When a user reopens an outline that is stored only on this device, enters a new theme to start a fresh generation, and then backs out and confirms the "discard" prompt before it finishes, the app deletes the whole document and the existing outline is lost. Backing out of a new attempt should keep whatever outline the document already holds. A failed load should keep it too. Only brand-new, still-empty documents should be removed.

Today onDialogConfirm in BaseGenerateActivity handles the BACK dialog by checking only isSseDone. If generation has not finished, it calls goRemoveDoc, deletes outlineId through DaoManager, reports tokens if any were counted, and finishes. That rule fits a first generation, where nothing is worth keeping. It breaks once a document that already has an outline is regenerated: typing a new theme restarts the SSE stream, so isSseDone is false again and leaving wipes the stored outline. loadFail has the same gap. It spares cloud documents by checking getCloudId, but a local document with an outline is still deleted. I'll use outlineData being null as the marker of "nothing stored yet" and guard both deletions with it. That is narrower than changing how isSseDone resets. The token report and finish() stay as they are, so the screen still closes.

The existing test covers reopening a short local outline, where the three items are listed and the file and database record remain. I'll extend it and rename it. After reopening, it clicks rlThemeEdit, enters a theme in the xpopup input, confirms, presses back, and waits for the "您确定要放弃当前操作吗？" prompt. It then confirms and asserts that the activity is finishing and that findDoc(outlineId) still returns the document.